The start helper in CheckPermissionsTest can return a CheckPermissions MIDlet left over from an earlier test. If that old instance still shows a non-empty Form, the poll accepts it immediately, so the test checks the wrong MIDlet and can pass or fail by chance. The helper should wait for the instance just launched.

Right now start() sets the socket permission to 1 and the serversocket permission to 0, then calls Headless.main with the CheckPermissions class name. It then polls MIDletBridge.getCurrentMIDlet() up to 100 times. It returns the first MIDlet whose class name matches and whose current Display screen is a Form with at least one item. The poll never asks whether that MIDlet is new. When several tests run in one JVM, the bridge probably still points at the previous CheckPermissions instance, which already shows a filled form. That stale instance satisfies the poll before the new launch takes over, so the test reads results computed under earlier permission settings.

The fix is to record the current MIDlet before Headless.main and add a condition that the polled MIDlet is a different object from it. Identity is enough. Matching on class name cannot work because both instances have the same class. If no MIDlet ran before, the recorded value is null, and a real MIDlet always differs from null, so the first run behaves as before. A regression test should call start twice and check that the two returned instances are different.